In RegistryCache, the second slot of the codes array is named as if it held a size. It actually holds the status value that pruneC compares each actor's status against when deciding which actors to drop. The misleading name makes the pruning logic hard to read and invites misuse. The constant should be renamed to match its real meaning, with no change in behaviour.

codes holds two values. Index 0 is the starting loop index for pruneC. Index 1 is set in initValues to 3 + 1 + 1 and used only in pruneC. There, an actor is removed from World.actors when its status differs from that value and its groupId differs from the local actor's. Nothing treats the value as a size. The constant INDEX_SIZE is simply misnamed, and the comment on pruneC repeats the wrong name.

I'm keeping this to a rename to INDEX_STATUS. I'm not changing the value or replacing the array with plain fields, because reshaping the storage would touch initialization and widen the change for no functional gain. The constant is private, so the rename stays inside this class. Every place that uses it needs updating: the declaration, the marker comment in initValues, the method comment, and the comparison in pruneC.

Behaviour must stay identical, including the i-- after removeElementAt and the loop start taken from codes[INDEX_PREPRUNE]. A test should check that after initValues, pruneC keeps actors whose status equals the configured value or whose group matches the local actor's, and removes the rest, including adjacent entries that both need removing.